In the physical assessment controller, the two helpers that build the automation option lists have each other's names: the one named for athlete levels fills the main goals list, and the one named for main goals fills the levels. The training-time options also carry numeric values, while the selected time apparently round-trips as text. Names should match what each helper builds, and the selected training time should show and save correctly.

Right now montaNiveisAtleta fills objetivosAutomatizacao with every MainGoal except FORCE and WEIGHT_LOSS, and montaObjetivosPrincipais fills nivelAutomatizacao with every AthleteLevel. The doc comments describe the bodies correctly; only the names are swapped. Swapping the two method names is the smallest fix that leaves both bodies and comments as they are. Every caller and any subclass override of either method needs a look. A call site that runs both helpers behaves the same after the rename. One that calls only one of them, or an override that assumed the old meaning, would now build the other list, so those call sites need adjusting.

montaTempoParaTreinar builds SelectItems with Integer values 30, 40, 50 and 60. The bound property probably holds a String, or the component hands strings back without a converter. In that case, equals between the submitted or stored value and the item value fails, so the current choice is not preselected and validation may reject it. I switch the values to "30", "40", "50" and "60" and keep the labels. I also still need to confirm the backing property's type. A test should check that each helper fills the intended list, with FORCE and WEIGHT_LOSS absent from the goals, and that a stored "40" matches an item value.